The session-alive check in IOTC_Method keeps the result of IOTC_Session_Check in a variable named "ii", which tells a reader nothing. The variable should have a name that says what it holds, so the check is easier to read and maintain. Behaviour must not change.

The method builds an St_SInfo, calls IOTCAPIs.IOTC_Session_Check with w1.getSessionId(), logs the code, logs whether the session is alive, and returns true only when the code equals 0. All of that is correct. The trouble is the local name "ii", which says nothing and looks like a loop index. I will rename it to checkResult. A smaller related cleanup in RDT_Method returns the RDT_Create result directly rather than through a temporary.

I am only renaming, so the 0 comparison, both branches and the return stay exactly as they are. I will also leave the "ii===" log text alone so the log output does not change; anyone filtering logs on that text would otherwise be affected. Since the variable is method-local, no other code needs to change. A test, if one is added, should check that a zero code returns true and any non-zero code returns false.